Parts of MainActivity are harder to read than they need to be. There are casts that do nothing, such as `(Context) this`, `(int)` on values that are already ints, and `(String) null`. There are fully qualified `android.widget.FrameLayout` names, one-use temporaries, and a local `mode` that is read from preferences but never used. Some names mislead: `sMac` in `GetEnd` holds the device id plus the install date, not a MAC address, and `initSystemBar` takes parameters called `id` and `is`. Please tidy these spots so the intent is clear, without changing behaviour.

The activity works, but several small spots make it harder to read. `requNewVerson` builds an `UpdateChecker` into a local only to call `checkUpdate` once. The `onServiceConnected` callback casts the binder into a named local, pulls the service into another, and then calls `addTask`. `sendMessage` wraps an `OutputStreamWriter` in a `BufferedWriter` through an intermediate variable. None of these locals is used again, so each can become a single expression. The same calls happen in the same order on the same objects.

Several casts do nothing. `getDimensionPixelSize` already returns an int, so the `(int)` in the bottom bar setup and in `showProgress` can go. MainActivity is itself a Context, so `getScreenHeight((Context) this)` becomes `getScreenHeight(this)` in both `resumeLayoutParams` and `onCreate`. Before dropping that cast I still need to check that `AppContextProvider.getScreenHeight` has no overload taking an Activity or other subtype, because removing the cast could change which method is chosen. The same goes for `(String) null` passed to `PrefsUtil.getString`. If that method is overloaded with another reference type in the third position, a bare null becomes ambiguous and will not compile. I'll confirm it before changing it.

In the bottom bar setup the fully qualified `android.widget.FrameLayout.LayoutParams` can be written as `FrameLayout.LayoutParams`. `onCreate` already uses the short form, so the simple name resolves to the same class. That also makes the two layout blocks read alike.

The unused `mode` local in `onCreate` reads a preference and throws the result away. Night mode is then set unconditionally to false. I'll delete the line, but first I want to look at `PrefsUtil.getString` to be sure it is a plain read with no side effects. If it only reads from shared preferences, deleting it changes nothing.

Renaming is where readability gains most. In `GetEnd`, `sMac` actually holds `SystemInfoHelper.getDeviceId(context)` with the `install_date` preference appended, and it is sent as the `appqid` query parameter. Calling it `sAppQid` ties it to where it ends up and stops implying a hardware address. In `initSystemBar`, `id` is passed to `setTintResource` and `is` to `setTintEnabled`, so `colorId` and `tintEnabled` say what they are. These are parameter names only, so callers are unaffected. The public and static method names like `requNewVerson` and `GetEnd` are odd, but renaming them would touch other files, so I leave them alone. I also leave the existing behaviour of `sendMessage` and the empty catch in `initSystemBar` as they are, since that is outside a pure readability pass.

Since behaviour must not change, checks should pin what the code produces today. `GetEnd` should return the same string for a URI with and without an existing `?`, with `apptypeid`, `appver`, `ime` and `appqid` in the same order and `appqid` equal to the device id followed by the stored install date. The layout heights in `onCreate` and `resumeLayoutParams` should match the screen height arithmetic they had before. `initSystemBar` should still enable tint and set the resource in that order before `apply`. A clean compile is the main guard for the cast and overload concerns above.